The visit-flow test that books a visit and expects it to show as coming on the calendar, then commented and completed, is flaky on busy machines. The visit is booked only a few seconds ahead, so it can already be past before the calendar shows it as coming. It should pass reliably under load.

The test signs in, then books a visit through ApiClient.getVisitApi().createVisit for System.currentTimeMillis() + 6000, and waits for the booking answer. After that it expects the calendar to list the visit as coming before the visit's time passes. With only 6 s of margin, a slow run can use up the window during booking and screen loading. The visit is then already in the past when the test looks for it, and the "coming" check fails even though the app is correct. The cause is the margin, not the app.

I am widening the booking offset to 20 s and putting that reason in the comment. I am not changing how the test checks the calendar. The cost is that the later part of the test, which waits for the visit to show as completed, now probably waits longer in real time. The shared waitFor in Screens is moving to Await's 60 s deadline, which is far above 20 s, so that wait can still cover the gap. I still need to check that the later steps in this test rely only on waitFor and have no fixed sleep or shorter bound of their own.